The achievements screen has several problems. Every time achievements reload successfully, coins are awarded again, so a player can collect the same reward many times in one visit. Pressing "show achievements" while signed in but before the achievements client exists can crash instead of showing the usual toast. The sound pool is never released when the screen closes, and the achievement data buffer is never released after loading, so resources leak. Rewards should be granted once per screen visit, and these resources should be cleaned up.

Right now the success callback that loads achievements walks the buffer, sets the unlocked flags such as cup1Unlocked and victory10Unlocked, and then always calls awardAchievements. That load probably runs more than once for the same activity instance, for example after signing in again or resuming, and each run pays the coins again. I want a boolean field on the instance that is set just before the first awardAchievements call and checked on later calls. Keeping the guard in the callback means the flags still update from fresh data on every load, and only the payout is limited. Persisting the guard across launches would be a larger change to how rewards are recorded, and awardAchievements probably has its own checks that still need a look.

The click handler for showAchievementsButton only checks isSignedIn(), which looks at the last signed-in account. achievementsClient can still be null at that point, and showAchievementsUi would then dereference it. I will add a null check next to isSignedIn so this case falls through to the existing toast.

The callback never calls release on the buffer, so I will call it after the loop, before awarding. The activity has no onDestroy. I will add one that clears soundLoaded and releases soundPool, since nothing else tears the pool down.

A test should check three things: two successful loads in one instance award coins once, tapping the button with a null client shows the toast, and destroying the activity releases the pool.